Every caller of LocalCacheUtils.addOrUpdateCache and addOrUpdateUniqueCache passes a bare number for the cache lifetime, such as 0, 60000 or 1000 * 60. A reader cannot tell what those numbers mean. Callers should state the duration they want by a readable name, with the same cache behaviour as now.

In AlarmEditionActivity, the profile loaded in requestUserProfilePost and the notifications loaded in the notifications callback are both cached with a duration of 0. Elsewhere the dashboard list is cached with 60000 in one place and 1000 * 60 in another, and the unique "LAST_DASHBOARD_LIST" entry uses 0. From these call sites, 0 probably means "never expires", but that meaning is implicit. I'll check it against how LocalCacheUtils reads the duration. I'm adding named constants on LocalCacheUtils: CACHE_DURATION_INFINITE for 0 and CACHE_DURATION_ONE_MINUTE for the one-minute case. Each value must equal the literal it replaces, so stored entries and expiry behave exactly as before.

I'm doing this as one sweep across every caller: this activity, UserProfileActivity, UserListProfileActivity, SignInActivity, RegisterActivity, SplashActivity, NotificationActivity, StandIns, DashboardPagerFragment and ReportsFragment. Changing only some of them would leave mixed styles. A small test should pin INFINITE to 0 and ONE_MINUTE to 60000, so that nobody can quietly change what existing entries mean.